Three things about pack sessions behave badly today. First, "next game, same cards" jumps to the next pack game, with different cards, once the planned game runs out of parts. It should only ever keep the current cards, and moving on to the next pack game should stay its own action. Second, when a fresh session starts with the first game scanned into it, that game plays under no pattern. It should start under its planned first part. Third, taking a card out of a pack should make it a plain single card. Today it stays tied to an old pack.

Right now `playNext` has three branches. When `upNext` is null it calls `newGame()`. When the next part keeps the same cards and a plan is active, it resolves the planned part. Every other case calls `playPackGame(next.game)`. That last branch is the problem: a button meant to keep the same cards can swap in a whole different set. I'll make the plan-part branch require `next != null`, and send every other case to `newGame()`. The test shows a separate `continuePack()` for moving to the next pack game. So `playNext` no longer needs to know about pack games, and I don't need to add a flag to it. I still want to check that the UI wires the pack action to `continuePack`, not to `playNext`.

In `addScanned`, the first game scanned into a fresh session only sets `activePackGame`. It never picks a pattern. I'll also set `planPart = 0`. Then I'll look up the plan entry whose `game` matches, resolve its first choice against `customPatterns`, and call `playing()` on the result. If there is no plan or the choice doesn't resolve, the state stays as it was.

`setCardPackGame` with null only clears `packGame`. That leaves `oldPack` and `oldGame` set, so the card still counts as part of an old pack. For null I'll clear all three. For a real game number I'll only set `packGame`, as now.

The test should pin down several things. The first scanned game plays the plan's first pattern, BLACKOUT, with `upNext` pointing to part 1. `playNext` moves to STRAIGHT_LINE and keeps the calls. Once past the last part, `playNext` keeps the same in-play cards and clears the calls. `continuePack` brings up game 2. After `beginSession`, setting a card's pack game to null makes it `isSingle`.